The rename dialog on the home screen's note menu does not survive a rotation or a process restore. The note is passed only through the constructor, so the system cannot recreate the dialog. After recreation the rename dialog should come back with the note's current title, and saving should still rename that note.

Today HomeRenameDialogFragment gets its note as a primary-constructor property. The fragment manager re-instantiates dialogs through a no-argument constructor after a configuration change or a process restore. This class has none, so the system cannot rebuild it, and even if it could, the note would be gone. Its own doc comment admits the limitation. I want the note kept in the fragment's arguments. I'll add an empty primary constructor and a secondary constructor that takes the note and fills the arguments with bundleOf. That keeps call sites like the menu handlers unchanged. The note property becomes a getter that reads the note back through BundleCompat.getSerializable, which depends on AllNoteData.Data.Note being Serializable. The getter uses requireArguments and a non-null assertion, so a missing note fails loudly.

Using a fragment factory would need more wiring, so I'm not going that way. The delete, edit-tag, share and edit-note-rename dialogs have the same flaw and get the same treatment. The doc comment needs rewording. A test should open every menu dialog, recreate the activity, and check that each one comes back with its note. For rename, it should also check that the title field holds the old title and that saving really renames the note.